Resuming or starting a video upload can crash when the upload info records zero parts: computing the initial progress percentage divides by the part count. The upload flow should post its "uploading" event without crashing, even for such uploads.

In VideoUploadManager, two places build an upload event with UPLOAD_STATUS_UPLOADING before kicking off the work, one right before adding to uploadRxManager and one right before calling doUpload. Both compute progress as the completed part count from partUploadHandler times 100, divided by videoUploadInfo.partCount. The operands are probably integers, so a partCount of 0 (an upload whose parts were never split out, or stale stored info) throws an ArithmeticException and the upload never starts.

I'll clamp the divisor with coerceAtLeast(1) in both spots. With zero parts the completed count should also be zero, so progress becomes 0 instead of a crash. That beats an early return or an if/else because the event still posts and the upload still proceeds. The same expression appears twice, so both call sites get the fix. A test should start an upload with partCount 0 and check that a progress-0 uploading event is posted with no exception. It should also confirm that the normal percentage is unchanged when partCount is positive.